A WHILE loop whose body contains a CALL does not run correctly in the generated ADL Java. After each pass the ADL stops and waits instead of going straight back to the loop's test. At the loop's start it hands over to the test step but then does not stop. The loop should go on at once with its test step, both at its start and after every pass, so such loops behave like the source.

Where the loop's condition starts a new step, the transform currently writes "this.process ( ps );" and closes the block with no return. Control therefore runs on past the recursive call, probably into code that belongs to the old step. At the loop end, the lines holding currentStep set the step back to the test, but then only "return;" is written. That ends processing until something else drives the ADL again, so the test is not evaluated right away.

I want both places to use the same ending: process again, then return. I add "return;" after the process call at the start. At the end I add the process call before the existing return. The end keeps taking parents from linesIdent-2 so the loop line stays outside. A test should pin the text after the CALL, "this.process ( ps ); return false; case 2:", and the loop end, "this.currentStep = 2; this.process ( ps ); return false;", and check that the generated sources still compile.